In the normal submitted-works list, usernames are coloured the wrong way around. VIP users appear in the regular text colour, and everyone else appears in the VIP name colour. Only VIP users should get the VIP colour, so that they stand out as intended.

In CptNomalListSubmitAdapter's convert chain, the colour of tvUserName comes from a ternary on !"1".equals(data.getIsVip()). The check is negated, so when isVip is "1" the user gets R.color.text_color, and every other value gets R.color.vip_name_color. That is exactly backwards. The fix is to drop the negation so that "1" maps to vip_name_color and anything else maps to text_color. Keeping the "1".equals(...) form matters because it handles a null getIsVip() safely: a null value falls to the regular colour rather than throwing. Swapping the two resource arguments would also work, but it reads worse next to the other isLiked()-style ternaries in the chain.

Other adapters probably use the same isVip colouring and may have the same inversion. That still needs a look. A test should check that isVip "1" gives vip_name_color, and that "0", null and other values give text_color.